The shared function wrapper only works if each callback it holds is one of our own single-purpose interfaces: currency change and screen-state mappers, currency filters, list and tab filter spec factories, note mention mappers, the MilaTro value extractor and insert-state combiner, and the contact selection listener. Those interfaces are going away in favour of plain Kotlin function types. The currency result types they produce are also being renamed or moved. Once that happens, any callback handed to the wrapper fails at the cast. The wrapper should accept ordinary Kotlin lambdas for these kinds and behave exactly as before.

Right now `FunctionWrapper` is a single class that implements several callback shapes (`Mapper`, `Action1`, `Function`, a predicate type, a three-argument `call`, and `run`). It switches on `kind` and casts `this.function` to a specific interface for each case. For kinds 9 and 15 it casts to `CurrencyChangeStateMapper` and `CurrencyScreenStateMapper`. Kinds 0, 3 and 4 use the hierarchy and people tab factories and `ListSpecFactory`. Kinds 5 and 7 use the `NoteMentions` mappers, and kind 24 uses `MilaTroDataModel.LocalValueExtractor`. The predicate kinds 11 and 17 use `CurrencyChangeFilter` and `CurrencyFilter`. The three-argument `call` uses `InsertStateCombiner.combine`, and `run` uses `ContactSelectionListener`. Every one of these has a single method, and nothing is gained by naming them.

The trouble is that these named types are being retired across the codebase. Neighbouring adapters are moving the same way and casting to `Function1` and `Function2` where they used bespoke loaders and combiners before. Callers will hand over plain Kotlin lambdas. A plain lambda is a `Function1` or `Function3`, not a `CurrencyFilter`, so the existing casts would throw `ClassCastException` at runtime. On top of that, the currency result types are changing. `CurrencyChangeRequest.CurrencyChangeState` becomes a top-level `CurrencyChangeState`, the screen state is now `app.currency2.CurrencyState`, and `CurrencyResult` becomes `CurrencyChangeResult`. The return casts have to follow those types or the class won't compile.

My plan is to cast each of those kinds to the matching Kotlin arity type. One-argument cases become `Function1`, the three-argument `call` becomes `Function3` calling `invoke`, and `run` becomes `Function0`. I also point the return casts at the new currency types. I considered keeping the old interfaces and having them extend `Function1`. That would leave dead names around only to satisfy this class. It also doesn't fit, because callers no longer construct those types. Another option is to drop the return casts entirely, since they only narrow `Object`. I'd rather keep them, because they document what each kind yields and fail fast if a kind is miswired.

I'm deliberately leaving some cases alone. `CurrencyListQuery`, `CurrencyActionFunction`, `CurrencyPredicate` and `DispatchLambda` stay as they are; `DispatchLambda` still serves case 12 and the default branch. Those types are still in use elsewhere, and changing them here would widen the change for no reason. The `Intrinsics.checkNotNullParameter` calls on `$tmp0` and `p0` stay in place, so null handling is unchanged. Kind 3 and kind 7 never had those checks, and I won't add any. The default branch still catches any unlisted kind, so a wrong kind still surfaces as a cast failure.

There is follow-up work outside this class. Every site that builds a `FunctionWrapper` for these kinds has to pass a lambda with the right arity. The `MilaTro` insert-state combiner has to become a three-argument function returning `InsertMilaTroDataLoaded`. The currency mappers have to produce the renamed result types. I should also confirm that `Function1` is imported here, probably alongside the other Kotlin function imports. Then the now-unused imports for the old currency, `NoteMentions` and `MilaTroDataModel` types can go.

A test should build the wrapper for each touched kind with a plain Kotlin lambda. It should check that `call`/`apply`/`test` return the lambda's value unchanged. For kinds 11 and 17 that means a `Boolean` result. For kinds 9 and 15 it means values of the new currency types, and for the default kind a `CurrencyChangeResult`. It should also check that the three-argument `call` passes all three arguments in order, and that `run` invokes the zero-argument lambda exactly once. Finally, a null argument on the checked kinds should still raise the same null-parameter failure as before.